The checkout product list misbehaves when the checkout is opened from the group-buy detail page. Each row shows a product from the group detail list, but the number of rows comes from a different list. So the list can show too many rows or too few, crash with an index error, or crash on a null list when the caller passes only the group detail products. Selecting an item also returns an object from the wrong list. When opened from the group detail page, the row count, the selected item and the displayed rows should all come from the group detail product list.

Right now `getCount` and `getItem` choose their source by `isFromCart`, then `isSpec`, then fall back to `groupProductList`. They ignore `isFromGroupDetail` entirely. In `getView`, the last `else` binds a row from `groupProductList`. A separate trailing `if (isFromGroupDetail)` block then overwrites that row with `groupDetailProductList.get(position)`. The existing comment already admits the catch: the group detail list has to be at least as long as whichever list `getCount` picked.

The cause is that the lists are chosen in a different order in different places. `getView` effectively treats group detail as its own source, while `getCount` and `getItem` never do. With neither cart nor spec set, the count is `groupProductList.size()`. The constructor doc says a list the flags never select may be null, so a caller passing only the group detail list gets a null dereference there. If the sizes differ, rows are missing or `get(position)` runs past the end. `getItem` also returns a `groupProductList` entry while the row shows a different product.

I want one selection order everywhere: `isFromCart`, then `isFromGroupDetail`, then `isSpec`, then `groupProductList`. I'll add the group detail check to the ternaries in `getCount` and `getItem`. In `getView`, I'll guard the final `else` with `!isFromGroupDetail` so the group product branch no longer touches `groupProductList`. The trailing block stays as the binder for group detail rows. The other route would be to keep the overwrite and document a length requirement on callers, but that is exactly the fragile contract causing the crashes. The constructor doc and the comment on the trailing block need updating to describe the new order.

One edge case still needs a look. The earlier branches of `getView` run before the trailing block. So if `isFromCart` or `isSpec` is set together with `isFromGroupDetail`, a row is still bound from another list first. With `isFromCart` the count also comes from the cart list, so the group detail overwrite can still go out of range or show the wrong row. Whether callers ever combine these flags needs checking. A test should build the adapter with only `isFromGroupDetail` true and `groupProductList` null. It should check that `getCount` equals the group detail list size, that `getItem` returns entries from that list, and that `getView` binds every position without an exception.